Several screens still pass bare numbers to Android APIs and use raw arithmetic constants in place of the named platform values. The message screen divides by 86400000L to get a day number and opens its preferences with mode 0. The main activity and the forum login do the same, and the subject detail screen compares the scroll state against 1. A reader has to know or guess what each number means. The code should use the platform's named constants everywhere, with behaviour unchanged.

In MessageFragment, dayNumber takes the calendar's millis and adds the time zone offset for that instant. It then divides by the literal 86400000L to get a local day index. dailyMessage and randomMessage both open "IxlaNorPreferences" with a mode of 0. Both values are correct, but nothing says what they are. DateUtils.DAY_IN_MILLIS is the same number of milliseconds, and Context.MODE_PRIVATE is the constant whose value is 0, so swapping them in changes no results. I need two imports, Context and android.text.format.DateUtils. I keep the division itself instead of reaching for a Calendar field or TimeUnit, because that could change how partial days are rounded. The stored "dailyMessageDay" value depends on the rounding staying identical.

The same cleanup applies elsewhere. In MainActivity, the sober-day count divides by the raw day literal, so it gets DateUtils.DAY_IN_MILLIS. Two getSharedPreferences calls there use 0. Since MainActivity is an activity, it can refer to MODE_PRIVATE without a qualifier. The "user_login" preferences in FragmentForum need Context.MODE_PRIVATE and the Context import. In FragmentSubjectDetail, the scroll listener compares newState to 1. That should become RecyclerView.SCROLL_STATE_DRAGGING, and the comment explaining the 1 can shrink.

Since the point is no change in behaviour, a test should pin dayNumber for a few calendars and zones. That includes a time just before and just after local midnight, so the day boundary is still where it was. The daily message should stay the same across repeated calls within one day. It is also worth checking that preferences written before this change still read back, since the file name and mode are unchanged.